The VIN brand database update has two weak spots. The download-report request is fired with no error handling, so a failed report can surface as an unhandled error. A failed rename of the temp database into place is ignored and the update proceeds as if it succeeded. Both should be handled.

The download report at the top chains `.add("type", "vinVehicle")`, the target, `.asString()` and then a bare `subscribe()`. With no error consumer, a network failure on this fire-and-forget report probably goes to the global error handler and may crash the app. The result does not matter here, so I pass an empty success consumer and an empty error consumer. I don't add retries or logging, because the report is best-effort.

In the database swap, the method deletes `targetDbFile`, calls `FileUtils.renameTo(targetTempDbPath, targetDbPath)` without checking its result, then deletes the temp file. If the rename fails, the old database is already gone, and the temp copy, which still holds the new data, gets wiped too. I'll return false when the rename fails, which matches the method's boolean result. The temp file then stays on disk instead of being deleted. I still need to check that `renameTo` actually returns a boolean. A test should force the rename to fail and confirm the method returns false and leaves the temp file in place.